The pending-items badge on the main screen never shows a real count. When the server reports a non-zero backlog for approvals, the count is ignored. Only zero is ever passed on, so users can't see that items are waiting for them.

Right now, when the approval list loads and the response code is "200", the fragment reads "backlog" from the data object. It calls MainActivity.setMarker only when that value equals "0". So the marker can be cleared but never set to an actual count, and a stale badge can't be raised after it has once been cleared. The guard looks like a leftover or a misunderstanding. Removing it and always passing Integer.valueOf of the backlog is the direct fix. Inverting the condition would be wrong, because zero must still reach setMarker to clear the badge.

Integer.valueOf will throw NumberFormatException on a non-numeric or empty backlog. The existing catch handles JSONException, and I still need to check whether a non-numeric value is caught anywhere. setMarker probably hides the badge at zero, which I should confirm. A test should load a response with backlog "3" and check the marker shows 3, then load one with "0" and check it clears.